The response-reading loops in SaveDataAs wrap each line read in try/catch blocks, and the surrounding try also has a catch, that only rethrow what they caught. This adds noise without changing behaviour. It should be cleaned up so the code is easier to read, with identical results and identical exception propagation.

In both HTTP-reading methods of SaveDataAs, the loop appends each line plus "\n" to response and then calls input.readLine(). Each step sits inside a try whose catch(Exception p) only does throw p. The enclosing try also has a catch(Throwable th) that only rethrows, right before its finally. None of these handlers log, wrap or recover, so they add nothing. I can drop both layers and keep the plain loop body and the existing finally, which still handles the reader cleanup.

The output must stay the same: every line, including the last, still ends with "\n", and an empty stream still gives an empty string. The exceptions a caller sees are unchanged, since rethrowing the same object keeps its type and stack trace. The method's throws clause probably doesn't need editing, but I'll confirm it compiles. The same pattern appears in the other SaveDataAs variants and in BrowserApp, so I'll simplify those the same way. A test should check the trailing-newline output for multi-line and empty bodies, and check that an IOException from readLine still reaches the caller with the reader closed.